Click handling across the app's screens and list adapters is split between several helpers: `ext.onClick`, `click.onClick` and `ViewClickUtils.onClick`. Every click site should go through a single, consistent helper inside the app's own package, so behaviour is uniform and one implementation can be maintained.

Today this detail activity wires `binding.butFit` through `ext.onClick`. Other places use the `onClick` extension from the `click` package, and one adapter calls `ViewClickUtils.onClick(view) { ... }`. All of them do the same job under different names from different packages. I want one entry point under `com.fenretro.ship.util`, named `click`, usable as an extension (`view.click { }`) and, probably, as a plain function taking the view (`click(view) { }`), which is how the `ViewClickUtils` call site gets converted.

For this file the move is mechanical. I swap the import and call `binding.butFit.click` with the same lambda, so navigation to `WorkerActivity` with the repair id and nickname is unchanged. The helper has to exist and both of its forms have to compile in every caller. That includes the null-safe `?.click` calls and the `!!` receivers used in the adapters. If the old helpers debounced repeated taps, the new one should probably do the same; I still need to check that. A test should confirm that a tap on `butFit` still launches `WorkerActivity` with the same bundle.